The main menu code that builds the profile list uses vague local names: `button` for something that is really a label, `store2`, `second` and `label2`. A comment also says the second line of each entry shows a date, but what is actually displayed there is the text from `PlayerProfile.creditText`. Anyone reading or maintaining this code gets a wrong idea of what the list displays. Please make the names and comments describe what the code really does, with no change in behaviour: the same visibility rules, the same locking and the same bold name over a plain second line.

In the profile list setup, the code gets `R.id.newProfileLabel` and stores it in a variable called `button`. It then shows it when `hasAny` is true and hides it otherwise, while `startLabel` does the opposite. Later it casts `profileHolder.assets` to a `ProfileStore` named `store2`. It holds `store2.lock` for the whole loop and builds a `SpannableString` per profile from the name plus `PlayerProfile.creditText(data.startLine)`, kept in `second`, with the combined text in `label2`. The comments say the second line is a date. Nothing here produces a date. The names look like leftovers, probably from copied code, and `label2` sits right next to an unrelated `label`.

I rename only locals, so behaviour is unchanged. `button` becomes `newProfileLabel` to match its view id, `store2` becomes `listStore`, `second` becomes `credits` and `label2` becomes `text`. I fix both comments to say "credits" instead of "date". I keep the existing `label` for `startLabel`, because renaming it too would widen the change for little gain. The span bounds stay at 0 to `name.length()`, so only the name is bold. The acquire/release pairing also stays the same, just under the new name, and I need to make sure every use of `store2` is updated, including the `release()` after the loop. The local `newProfileLabel` shadows nothing in the class as far as I can tell, but it has the same spelling as the `R.id` field. That is fine, because the field is accessed through `R.id`.

All variables are local to this method, so no other file needs to change. A test would only need to confirm the same result as before. With profiles present, `newProfileLabel` is visible and `startLabel` is gone, and each entry that is not shown as "corrupt profile" is the name in bold, a newline, then the credit text. With no profiles, only `startLabel` shows.